The ad code has two different methods both called `loadAd`, and neither loads anything. The one on the ad cache only chooses an already-cached ad, falling back to a backup slot. The one on the loader owner actually shows an ad. The rewarded variant has a vague name, and the cache's parameters (`c`, `b`, `ad`) tell the reader nothing. I want these renamed to say what they do, with ad-showing behaviour left exactly as it is.

Today `BaseLoader` calls `cache.loadAd(CacheAd.getOrCreate("a_backup"), c = { empty, ad -> ... })`. Inside the `b_backup` lambda a bare `loadAd(ad, activity, callback)` resolves to the owner's method from `AdLoaderOwner`, which shows the ad. One name does two unrelated jobs, and the call sites read as if something is being fetched from the network. In `CacheAd`, the method checks its own secondary slot, then the backup's secondary, then its own primary, then the backup's primary. It sets `useSecondary` and reports through the `b` flag whether the backup supplied the ad.

I'll do a pure rename with no behaviour change. The cache method becomes a "pick", with `backup`, `callback` and `fromBackup` in place of `ad`, `c` and `b`. The owner methods become `showAd` and `showRewardedAd`. While I'm in the interface, `attachBanner`'s `isFirst` parameter becomes `isSmall`. I won't keep deprecated aliases, since these are internal APIs with few callers.

Renaming parameters breaks the named-argument calls in `BaseLoader`, so those must change too. The same goes for the overrides in `InLoader` and `RewardLoader`, the class doc comment in `CacheAd`, and the existing cache test. Other implementers, such as the banner or native loaders, probably override these methods as well and still need a look. The test should keep pinning the exact pick order together with the from-backup flag.